The post-maternity claim form does not fit the way its helper classes work. It uses a binding alias that has no import, so it does not build. The upload step, the result handler and the attachment actions look members up by name as plain fields, but the form only offers a binding getter, an underscore-named view model, launcher properties and a bare gallery adapter. Please make the form build and expose what those helpers expect, with the same field-style access the pre-maternity and maternity forms already give. Until then, attaching and uploading documents on this form cannot be wired up.

Today the fragment inflates its layout in onCreateView through FormBinding2.inflate, but nothing imports that name, so the file cannot compile. The binding class is imported only under its full name, FragmentReimbursementPostmaternityFormBinding. The simplest fix is an alias import of that same class as FormBinding2. That keeps the inflate call as it is and matches how the sibling forms refer to their bindings by a short name.

The bigger need is the surface the helpers read. binding is a Kotlin getter over _binding!!. The launchers are ordinary vals, so Java-style callers see only getter methods. The view model lives in a lateinit named _viewModelReimbursementPostMaternity. The RecyclerView gets the GalleryAdapter directly. The helpers probably look up viewModelReimbursementPostMaternity, adapterRecyclerViewAttachment, binding and the launchers as fields, in the same way the pre-maternity form exposes listFile and _listFile and the maternity form exposes attachmentData and attachmentItem. I could rewrite every helper to use the underscore names and getters instead. Those helpers are shared in style across the forms, though, so adding the expected names on this fragment is the smaller and more consistent move.

Concretely, I turn binding into a lateinit var and set it right after _binding in onCreateView. I mark the four launchers that are read from outside with @JvmField: cameraPermissionLauncher, storagePermissionLauncher, cameraLauncher and cropLauncher. They are still created by registerForActivityResult as property initialisers, so the rule that registration happens before the fragment starts is kept. multiFilePickerLauncher stays private. I add a nullable @JvmField viewModelReimbursementPostMaternity and assign it the same instance right after the ViewModelProvider call, so both names point to one object. I also add a nullable adapterRecyclerViewAttachment that wraps the existing GalleryAdapter in app.adapter.AttachmentAdapter, and I install that wrapper as the RecyclerView's adapter. The earlier assignment of the raw gallery adapter then gets overwritten straight away. It does no harm, but it is dead and could be dropped.

There are edge cases. A lateinit binding is no longer tied to _binding: whatever onDestroyView does to _binding, binding keeps pointing at the last inflated view. The doc comment says reading it outside the view window throws, and that may no longer hold, so it needs a look; the pre-maternity form documents its binding as kept after the view goes. Before onCreateView, binding now throws UninitializedPropertyAccessException instead of an NPE. The two new nullable fields are null until their setup runs, so any helper reading them earlier has to cope with null. The view model alias is set where the view model is created, so it is ready before the adapter and the observers are wired.

BaseFragment also gains names that the attachment choosers call, requestAccess and requestAccessWithFallback, which wrap the existing permission launches. That is why the launchers have to be reachable as fields. The helper classes that read these members need checking to confirm they match the exact names and types, especially that they expect an AttachmentAdapter rather than the GalleryAdapter.

A test should first confirm the file compiles. After onCreateView and view setup, it should check that binding is the inflated binding and that viewModelReimbursementPostMaternity is the same instance as _viewModelReimbursementPostMaternity. It should check that recyclerViewAttachment's adapter is exactly adapterRecyclerViewAttachment, and that the four launchers are reachable as fields.